The detection check in Bear's scene logic is hard to read. Its local flags are called found0 through found4. A comment even has to explain that found2 is "later recorded as ring", and readers must map each number to the TV noise, back window, phone receiver, cuckoo eyes or open doll box by hand. This makes mistakes easy when anyone edits the rule for whether a bear sees the player, or the list of reasons reported for a motel-room death. I want each flag to carry the name of what it tests, with behaviour left exactly as it is.

Right now the check computes five booleans. found0 is true when a visible "back_light_noise" actor exists. found1 is true when "back_window" exists and the LevelScene's back flag is set. found2 is set by looping over children whose name contains "trubka", so only the last such child's action count decides it. found3 tracks a visible "ceyes" and found4 a visible "back_fbox_open". light comes from the ambience colour. seen is light or found0, found2, found3 or found4, and then it is inverted. found1 is used only to decide whether a new Bear appears at the back window. In the motel room branch the flags are pushed into wrong as "light", "ring", "tv", "kuku" and "doll".

The numbering is the whole problem. The report strings already name these conditions, and the comments have to translate between index and meaning. So I'll rename found0 to tv, found1 to window, found2 to ring, found3 to kuku and found4 to doll, matching the strings added to wrong. Then the place that sets each flag and the place that reports it read the same. I'll also rename the actors test0 and test to noise and backWindow so they don't clash with the new booleans. I considered merging the checks into a single expression or a helper, but that would change how the trubka loop's last-child-wins result is computed and read. Keeping one local per condition keeps the logic identical. The comments that mention found1 and found2 need to say window and ring instead. The note that window plays no part in seen still holds.

Edge cases stay as they are on purpose. The trubka loop still overwrites ring on every matching child, and the null checks are unchanged. The other local named w, the back window looked up again inside the hiding branch, stays separate from backWindow. I need to make sure no new name shadows an existing field or local in Bear. I should check whether Bear, an Actor subclass, already has members named window, ring, tv, kuku or doll. Other classes are getting similar renames (GamePlay, BGM, ActionScene, Intro), but nothing in this method depends on them.

Since this is a rename only, a test should pin the observable results. For a given scene setup, seen must come out the same. The wrong list must hold the same entries in the same order: light, ring, tv, kuku, doll, sneeze. The back-window Bear must still spawn only when back_window exists and back is true. A quick play through a motel room death with the TV on and the phone ringing should give the same list as before.